The main page button text in the older design controller ignores the configured `mainButtonFontColor`. It picks up some other color instead, while the V5 controller already honors this setting. Buttons should show the configured font color in both controllers so designs render consistently.

In UnifiedDesignController's main page button color setup, the text color is looked up under `mainPageButtonFrameColor`. The comment says that if no color is found, the general font color is used. So when a design defines a frame color, the label takes the frame's color, and a `mainButtonFontColor` entry is never consulted. The fix is to look up `mainButtonFontColor` first. The null fallback to `generalFontColor` stays as it is, so designs without a font color still get the general one. Only the key name is wrong, so I'm not adding new fallbacks or restructuring the method.

The existing test in UnifiedDesignFileDownloaderTest already sets `mainButtonFontColor` to white and checks the V5 controller's button. I'll extend it to run the same button through UnifiedDesignController's `setMainPageButtonColors` with 300. It should assert that the call returns true and that the current text color is 0xFFFFFFFF. Both controllers should be pinned to the same font-color behavior.